On the address list, deleting the only remaining address leaves it on screen, because an empty reload is ignored. Also, after a successful address update, the address sent back to the caller can be the wrong one if the list reloaded meanwhile. Both should reflect reality.

Today the success branch of the update callback builds its "event_select_address" payload from addressAdapter.getData().get(position). That read happens when the response arrives, not when the request was sent. If loadAddressList runs in between, the index can point at a different address, or past the end. The request already has the item in hand as info, so I'll post that object instead of re-indexing. loadAddressList also skips setNewData whenever the result is null or has size zero. That is why deleting the last address never clears the view.

I'll keep the null guard, since null probably means a failed fetch and the current rows should stay. An empty list should now replace the data. A test should delete a user's only address, confirm the dialog, and then expect the adapter's item count to reach zero.